The printer servers test suite has no coverage for the UDP receiver that listens on port 9204. When that port receives the SDK's command string, the built-in printer should print a test page. Nothing currently verifies this, so a regression on that path would go unnoticed. A test that pins down this behaviour is wanted.

The existing tests in PrinterServersTest start a receiver with start(..., ...) and send bytes with exchange(port, bytes). They then check the output directory. For example, a print job produces one "print-" file, and the drawer command on 9203 writes "open " to drawer.log. UdpServerJobReceiver, which listens on 9204, is the only receiver with no test. I am adding one that mirrors the others. It sets the main context on app, starts and stops the receiver through the shared helper, and sends "solnedor_android_print_sdk" as UTF-8. This is probably the trigger the receiver expects for a test print, though I should confirm that against its source.

The print probably happens asynchronously. So instead of asserting right away, I poll up to 50 times, sleeping 100 ms each round, for a file whose name starts with "print-" and ends with ".png". Then I assert there is exactly one. That catches both a missing print and a duplicate print. The only other change this file needs is the import for UdpServerJobReceiver.